The helper classes around the order executor list reach into the activity through awkward "access"-prefixed static helpers, such as accessExecutors and accessSetNoteId. Callers should read and write the executor list and note id through plainly named entry points, so the callback code reads clearly.

Right now this select listener counts the executors with OrderExecutorListActivity.accessExecutors, evaluated twice in the size expression. It walks the list and hands the first selected bean's userId to accessSetNoteId, and if nothing is selected the previous noteId stays. Other callbacks use the same prefixed helpers: the refresh handler, the observers that hide loading, and AlarmMessageSubmitter when it reads the noteId. I add plain-named static wrappers on the activity that delegate to the existing access* methods. The access* methods stay in place, so any caller I don't migrate keeps compiling, and behaviour is unchanged.

In this listener I switch only the size lookup and the noteId write. The adapter refresh still uses accessExecutorAdapter and accessExecutors, because I add no wrapper for the adapter. Everything else stays the same: null executors give a size of 0, null beans are skipped, and the loop breaks at the first selection. A test should confirm that the first selected userId becomes the noteId the submitter sends, and that the noteId is unchanged when nothing is selected.